The bottom navigation bar extends a base class whose name, e_2, says nothing about what it is, rather than Material's standard bottom navigation view. It registers its tab listeners through the deprecated navigation-item setters, and it pulls its counter fade-out start action from a shared lambda registry. The badge code also still reads the old visibility flag on the tab badge arguments, which now needs to follow that type's renamed property. The bar should build against the Material component and its current listener API, with no hidden dependencies, and tab, badge and saved-state behaviour should stay as they are.

Today BottomNavigationBar extends e_2, and it is unclear what that class is. The bar calls that class's constructor with context, attrs and 0, and relies on it for selectedItemId, the listener setters and onSaveInstanceState. The bar wires selection and reselection to NavigationItemListener through setOnNavigationItemSelectedListener and setOnNavigationItemReselectedListener. The counter fade-out in updateBadge gets its start callback from FactoryLambda.animationAction, a registry lookup, and CounterAdditionalActionShownState runs at the end. Most of the structure stays put. The hard part is moving the base class without changing behaviour.

The underlying need is to make the base BottomNavigationView from Material, constructed with the same three arguments. NavigationItemListener now implements NavigationBarView.OnItemSelectedListener and OnItemReselectedListener, so the setters have to move to setOnItemSelectedListener and setOnItemReselectedListener. These take exactly those interfaces. I would rather do that than keep the deprecated setters, which expect the older listener types that NavigationItemListener no longer implements. Selection and reselection still both route to NavigationItemListener, and the comment in the file keeps that promise. onSaveInstanceState returns bundleOf(...), which is never null, so I can narrow the override to a non-null Parcelable. That narrowing is legal for an override and also matches the Material signature.

For the fade-out start I considered keeping FactoryLambda and just pointing the import at wherever it ends up. But the entry this bar uses does nothing, and carrying a whole registry for an empty lambda is not worth it. A private animationAction of type () -> Unit in the companion, with a comment explaining that it stands for the registry's no-op kind, keeps the call shape of the animate-visibility call unchanged. That lets me drop the import. The ViewUtils2.doVisibilityByAnimationCondition helper calls onStart first, so an empty start is harmless.

The badge arguments type now exposes isVisible instead of visible, so the four checks inside with(args) and the constructor call in the counter update path take the new name. One subtlety worries me. The file imports androidx.core.view.isVisible, and the bar itself is a View. Inside with(args), args is the innermost implicit receiver, and its member property should resolve before the View extension on the outer this. So shouldShowCounter and shouldShowIndicator should still read the badge's flag and not the bar's own visibility. I will confirm that in the IDE rather than trust it blindly.

BadgeIconManager.toggleIconViews also becomes an unqualified toggleIconViews call. The BadgeIconManager import remains, so I need to check how the bare name resolves. It probably relies on an import or a member declared outside the parts I am editing, and if it does not resolve, the call should keep its qualifier. I also need a look at other callers of e_2, of FactoryLambda and of the visible property, because the rename of that property will break them too.

A test should pin down that selecting a tab sends TabSelected and reselecting the current tab sends TabReselected through actionProcessor. It should check that an args value with isVisible false hides both the counter and the indicator. It should check that a COUNTER with a null number shows no counter. When a count replaces a count, the counter should fade out, then take the new number and fade back in. Finally, the saved bundle should still carry the animated badges and the selected item id under their existing keys, so that restoring state re-animates the right tab.